The final order page's content class is hard to read and maintain. Its composer, remembered state, callbacks, text field, button and "nothing" return value all appear under short, unclear names, so it is hard to tell what each call does. The shared screen helpers and the confirmation page are moving to the real Compose and Kotlin names, and this class should match them so it keeps compiling and reads the same way. Nothing the user sees or does on the page should change: the same fields, choices, validation toast, confirmation dialog and hand-off to the confirmation screen.

Right now `FinalPageContent.invoke` casts its first argument to `q` and brackets its remembered values with `c0(-1623867001)` and `u()`. It parses `group_id` through `ib.l_2.g0` and holds five pieces of state typed as `w0_2`. It renders the comment field through `y2_2.a` and the submit through `i3_2.b`, both with the modifier `h1.o_2.a`, and every lambda returns `ma.o_2.a`. The class itself implements `za.e_2`. None of these names say what they are. In context they are the composer, a replaceable group, string-to-int-or-null, a mutable state, an outlined text field, a button, the empty modifier, `Unit`, and the function types of arity zero, one and two.

The immediate need is that `ScreenParts.state` and `text` now take a `Composer`, and `state` returns `MutableState`. This file calls both. If I leave it on the old types it no longer fits the helpers, so I have to move it too. `ConfirmationContent` is being moved to `Function2`, `Composer` and `TextKt.Text` in the same way, so following that pattern keeps the screens consistent.

I could keep the old names and just add comments, or wrap them in local helpers. Neither works well. The first doesn't match the new helper signatures at all. The second adds a layer that hides exactly what a reader needs to see. A direct rename to the library's own names is the smallest change that leaves every call site self-explanatory.

I must not change behaviour along the way. The group key -1623867001 stays. So do the argument lists to `OutlinedTextField` and `Button`, including the trailing masks 8126392 and 0x1FC, the 5 and the nulls and falses, and `FinalPageSingletons.commentLabel` and `submitLabel`. The logic stays as it is. A `group_id` that parses to 1, 2 or 3 becomes index 0 to 2. Anything else, including a value that doesn't parse (null), falls back to index 1. The reminder choice still appears only under its existing condition. Submit with `payIndex` still below 0 shows the "نوع پرداخت باید مشخص شود" toast instead of opening the dialog. The dialog's confirm starts the confirmation intent only when the result equals `Boolean.TRUE`, and both dismiss and confirm reset `confirming` to false. The private `choices` helper changes type the same way.

Something else still needs a look. `activity.showConfirmDialog` and `activity.showChoiceRow` receive the composer and these lambdas. Their parameter types on `FinalPageActivity` probably have to move to `Composer`, `Function0` and `Function1` as well, or this file won't compile against them. Any other caller of `ScreenParts` will need the same treatment. The new imports sit above the static imports, which is harmless.

A test should pin down the level mapping for values 1, 2, 3, 0, 4 and a non-numeric `group_id`. It should check that submitting with no payment choice shows the toast and does not set `confirming`. It should also check that confirming with true starts the activity with the chosen level, payment, reminder and comment, while dismissing or confirming with false starts nothing. If possible, a composition check should confirm the comment field and button still render and that typing updates `comment`.